The usercenter module has its own LaunchingActivity, and it needs the same launch-time permission flow (coarse and fine location plus phone state) that the app's launching screen uses. The shared permission helper is package-private and only accepts the app's LaunchingActivity, so the usercenter launch screen can't call it. It refers to a request entry point that doesn't match the helper's. Both launch screens should share one permission flow: rationale, request, result handling, denied dialog and retry. That keeps their behaviour consistent and lets the usercenter launch be tested asking for permissions before registering the device.

Today PermissionHelper is a package-private final class in the launching package. Its checkPermissions and handlePermissionResult take a LaunchingActivity from that package directly. If the three permissions are already granted, it calls proceedAfterPermissions. If a rationale should be shown, it hands showPermissionRationale an ActivityPermissionCallback that holds a WeakReference to the activity. Otherwise it requests the permissions with request code 1. The callback's cancel calls retryPermissions, and the result handler branches on request code 1. All of this depends on package-private methods of one concrete activity class.

The need is to reuse this flow from the usercenter LaunchingActivity, which lives in another package. Making the class and its two entry points public is necessary, but the concrete parameter type still blocks reuse. I could pass a plain Activity and cast, or add a base launching activity class. A base class would force both activities into one hierarchy, and a cast would fail only at runtime. So I'll declare a small public nested interface, Host, with proceedAfterPermissions, showPermissionRationale, showPermissionDeniedDialog and retryPermissions. The methods will be generic over A extends Activity & Host. That way ActivityCompat.requestPermissions and PermissionUtils still get a real Activity, and the callbacks are checked at compile time. The Context cast on hasSelfPermissions stays, so the Context overload is still chosen over the Activity one. ActivityPermissionCallback becomes generic over the same bound, so its WeakReference keeps the concrete type and the null check on a collected activity is unchanged.

Other code has to change with this. Both activities implement Host, and the app activity's four methods become public, since interface methods can't be package-private. In the usercenter activity, PermissionHelper.request becomes checkPermissions. showLocationPermissionDialog becomes showPermissionDeniedDialog and recheckPermissions becomes retryPermissions, and the denied dialog's cancel path calls proceedAfterPermissions. VisitorLoader currently takes the app's LaunchingActivity, so it should accept a plain Activity, letting the usercenter screen construct one as well. Any other callers of the old names probably still need a look.

A test should pin down the usercenter launch flow. Starting LaunchingActivity without permissions should trigger the request. Granting them should register the device once with the backend and move on to choosing a major. The app's own launch screen should behave exactly as before.